The hand-maintained Moshi JSON adapters for the message models (MessageListModel and its siblings) call reader and writer methods by short, meaningless names such as e(), i(), u(), v(), w(), h() and k(). They also route null-error reporting and the default-constructor marker through a project-local jsonutil.MoshiUtil helper rather than Moshi's own utilities. Nobody can read the adapters or check them against Moshi's API, and they break whenever the helper or the method names drift. The adapters should be written against Moshi's real public and internal API, with parsing and serialization behaviour left unchanged.

Right now fromJson in MessageListModelJsonAdapter opens the object with reader.e(), loops while reader.i(), dispatches on reader.u(options), and on an unknown name calls reader.v() then reader.w(). It closes with reader.h(). toJson does the mirror image with writer.e(), writer.k(name) for each key and writer.i() at the end. Null values for id, title, content, statusCode and addTime throw through jsonutil.MoshiUtil.unexpectedNull. The reflective constructor lookup passes jsonutil.MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. I can't tell from the names alone what these calls mean. Their position in the code says what they must be, though: beginObject, hasNext, selectName, skipName plus skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

The fix is to spell those out as the real JsonReader and JsonWriter methods. The helper calls should go to com.squareup.moshi.internal.Util, which is what Moshi's codegen targets for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could keep the local jsonutil.MoshiUtil shim and only rename the reader and writer calls. But that leaves a second, project-owned copy of Moshi internals that has to stay in sync, and the marker class handed to getDeclaredConstructor has to match the synthetic default constructor's parameter type exactly. Pointing at Moshi's own Util removes that risk. I'll keep everything else exactly as it is: the options table, the mask0 bookkeeping, the -32 fast path and the error-message arguments such as "statusCode"/"status_code".

The edge cases stay where they were. A missing field leaves its bit set in mask0, so the constructor-with-defaults path runs. Only when all five bits are cleared does mask0 equal -32 and the direct constructor with !! run. An explicit JSON null still raises unexpectedNull, with the Kotlin property name and the JSON name. Unknown keys are still skipped by name and then by value, and that order matters for a streaming reader. I need to confirm that Util.unexpectedNull still returns a JsonDataException carrying the reader path, so the messages look the same.

The same rewrite has to go through the sibling adapters. MonTicketModelJsonAdapter, MessageDataModelJsonAdapter and MessageTypeListModelJsonAdapter use the same short names. MessageDataModelJsonAdapter also builds its list types with Types.e, which should become Types.newParameterizedType. Probably other adapters in the project follow this pattern too and need the same sweep. Once nothing references jsonutil.MoshiUtil, that helper can probably go, but I'll check for remaining callers first.

Tests should round-trip a MessageListModel through the adapter. Serialization must emit the keys id, title, content, status_code and add_time. Parsing JSON with all five keys must give equal objects. Parsing JSON with some keys missing must fall back to the declared defaults, for example addTime of 0. A JSON null for a non-null field must throw, with a message naming both the property and the JSON key. An unknown extra key must be ignored without disturbing the fields after it.